ImgFormatActivity wires its three controls (the convert button, the file-name row and the target-format row) through a click listener class called `cq`. It hands the finish step after image conversion to a callback class called `dq`. These names say nothing about what the classes do, so anyone reading the activity has to open the support package to learn what a tap or a finished conversion does. The activity should refer to these helpers by descriptive names that state their role, and its behaviour should stay exactly as it is.

In `initData` the activity sets a `cq(this, 0)` listener on `immediatelyConvertBtn`. In `initView` it sets `cq(this, 1)` on `fileNameLay` (rename) and `cq(this, 2)` on `targetFormatLay` (pick the format). So one listener class switches on an int kind to choose the action. After the webp branch it constructs a `gg0` with the target path and a `dq(this, 0)` callback. The new `ImgFinishTask` implements `eg0` with a single `a()` method. That method dismisses the loading dialog, opens the target image through `y3.e` and finishes the activity, and its comment says kind 1 is the ffmpeg path. The problem is readability, not behaviour: `cq` and `dq` tell a maintainer nothing. Sibling screens are getting the same treatment, for example ImgBachFormatActivity moving to `FormatClickListener` and PersonListActivity to `LoginActionListener`.

I am keeping the kind-int dispatch instead of splitting each action into its own class or lambda. That keeps the step a pure rename with identical arguments, and it matches how the other activities are being handled. The new names are `ImgFormatClickListener` and `ImgFinishTask`. I am leaving the other support imports (`eq`, `fi0`, `fj`, and so on) alone for now. `ImgFinishTask` reads `activity.targetPath` and calls `dismissLoadingDialog`, so those members must be reachable from its package. That probably already holds, but it is worth a look. The ffmpeg branch further down probably also builds `dq` with kind 1 and needs the same replacement. Every other use of `cq` and `dq` has to move too, or their old definitions must remain.

A test should check that each of the three controls still triggers its original action with kinds 0, 1 and 2. It should also check that a finished conversion still closes the dialog, opens the viewer on `targetPath` and closes the screen.